The ad loader callback in this file declares local variables that are never read, such as a copy of PermissionActivity.DEFAULT_VALUE and of Controller.fileRegistry. They add noise and can mislead readers into thinking the callback depends on those values. They should go, with behavior unchanged.

In the native-ad loaded callback, I copy the captured refs into locals (loadingRef, adsRef, adsCardRef) and then run the null checks. Alongside these there are two leftovers. One is defaultValue, read from PermissionActivity.DEFAULT_VALUE before the checks. The other is registry, read from Controller.fileRegistry right after adRef.element is assigned. Neither is used afterward. The template choice depends only on Controller.permissionAdAtBottom. The same pattern of dead reads of companions, default constants and fileRegistry shows up in the sibling ad loaders and in several listeners and runnables, so I'm clearing them out across all of them together.

Deleting the two declarations is the right fix. Wiring them into logic would invent behavior. The one thing to watch is whether reading those static fields triggers class initialization that something relies on. I'd expect not, but the initializers of PermissionActivity and Controller still need a look. I'll also check that the file still compiles with no unused-import warnings. A test should confirm the ad still lands only in the template chosen by permissionAdAtBottom, and that the other template's visibility stays as it was.